In the video line picker, the speed or latency label on a row sometimes shows a result meant for a different line. This happens after rows scroll and get reused while measurements are still running. Each row should only ever show the latency of its own line.

In onBindViewHolder, each row is bound to a LineItem and sets the name, the radio state and the click listener. A Handler is created for that binding, and its handleMessage takes the grade string from msg.obj and writes it into the speed TextView of the captured holder. RecyclerView reuses holders. If a measurement finishes after the holder has been rebound to another position, the old handler still writes its result into the recycled row. That result belongs to a line the row no longer shows.

I'll tag the speed TextView with the current item during binding. In handleMessage I'll return early when the tag is not the same object as the item this handler was created for. Comparing identity with != is intended, because the point is whether this exact binding is still current. I prefer this to cancelling pending work when the view is recycled: it needs no extra lifecycle hooks and it only touches this file. Stale measurements still run, but they write nothing. A test should rebind a holder to a different item before the message arrives and check that the label keeps its text rather than showing the late grade.